In the header binding class, `ContextCompat` is imported under the alias `PermissionCompat`, and every drawable lookup for the button pair's icons and backgrounds goes through that alias. The name wrongly suggests permission handling, which confuses anyone reading or searching the code. I want the class to refer to `ContextCompat` by its real name, with behaviour unchanged.

Today the file imports `androidx.core.content.ContextCompat as PermissionCompat` and calls `PermissionCompat.getDrawable(context, ...)` in four places. Those calls load the first and second icons, each tinted white through `DrawableCompat.setTint`, and the first and second backgrounds from `backgroundRes`. The alias adds nothing. It only hides that these are plain `ContextCompat` drawable lookups, and it hints at permission logic that isn't there. The fix is to drop the alias, import `ContextCompat` directly, and rename each call site. The other alias, `TextViewBindingAdapter as TextBindingAdapter`, at least names the same concept, so I'm leaving it alone to keep this rename narrow.

The behaviour stays exactly the same. The zero-resource guards (`icon != 0`, `backgroundRes != 0`) remain, the tint still applies only when `getDrawable` returns non-null, and no argument changes. The one thing to confirm is that no other file imports or relies on the alias. Import aliases are file-local in Kotlin, so nothing elsewhere can depend on it. I also need to make sure no use of `PermissionCompat` in this file is left over, or the build fails. No new test is really needed. If there is a binding test, it should still show that a non-zero icon gives a white-tinted drawable and that a zero resource leaves the field unset.